The request logger's decrypted-body output doesn't work for encrypted form requests. It decrypts the body with the stored key directly, but that key is kept encrypted itself, so the plaintext line in the log comes out wrong or fails. Debugging encrypted calls needs a readable request body.

In the interceptor, when ParamsInterceptor.needEncryption says a request is encrypted, the log takes the form body, strips the "data=" prefix, URL-decodes the rest, and passes it to AESUtils.decrypt with `key`. The problem is that `key` holds the encrypted form of the real key. Its plaintext comes from decrypting it with BasicConfig.INSTANCE.getParamsKey(), probably the same way the encrypting side gets it. Using `key` as-is means the "解密后" line never shows the real payload.

I'll unwrap the key in place: decrypt `key` with the params key first, then use the result to decrypt the body. I'll keep it to this one expression and leave the prefix stripping, URL decoding and buffer handling alone. A test should send an encrypted form request through the interceptor and check that the logged decrypted text matches the original parameters.